If the server closes the connection without answering, sendCommand in LGServer still shows "Generation Completed." and treats the missing reply as a normal response. The user should be told that the connection ended without a reply, so they don't trust a generation that never finished.

Right now sendCommand wraps the command, writes it, and blocks on in.readLine(). Once that returns, it sets MainFrame.mainFrameMessage to " Generation Completed." and logs "Received: " plus the response. It doesn't distinguish a real line from end-of-stream. readLine returns null when the server closes the socket, so a dropped connection looks like success, and the log just prints "null". The status is also returned unchanged, still "Generation in progress...", so the caller can't tell anything went wrong either.

I'll check for null right after the read. In that case I set a distinct status, clear the main frame message, show a JOptionPane dialog with that status on MainFrame.mainFrame, and return early. I prefer this to throwing an IOException because the method already reports results through its returned status and the UI, and callers probably don't expect a new exception from a clean close. The javadoc needs a note about this extra non-default return.

A test should close the server side after accepting the command. It should confirm that the returned status is the connection-closed text and not the in-progress default, and that " Generation Completed." is never displayed.